The card transaction history code uses trailing-underscore names such as yktCardRechargeList_, getYktCardRechargeDataList_ and viewPager_. Java code does not usually name things this way, so the names are noisy and make the holder's accessors awkward to call. These names should follow normal Java naming. Behaviour must stay exactly the same.

CradTransactionHistoryData.getData takes two lists, yktCardRechargeList_ and yktCardConsumeList_. It turns recharge rows into type 1 entries and consume rows into type 2 entries, and its doc says the result is sorted newest first. Its callers pass in lists from CradTransactionHistoryActivityHolder, and that holder exposes fields and accessors with the same trailing underscore. The activity also has a viewPager_ field. Nothing in the logic needs the suffix. It is only a naming habit, and it leaks into the public getter and setter names.

This is a pure rename. I drop the underscore from the getData parameters, the holder's fields and its get/set methods, and the activity's viewPager_ field, and I update every caller in both history activities. The holder's accessors are public, so any other user of getYktCardRechargeDataList_ or setYktCardConsumeDataList_ also needs checking. A project-wide search should do it, because a missed call site only shows up as a compile error. I leave other suffixed fields like viewpager_ll_ alone. The holder is Serializable, so renaming its fields probably breaks any stored serialized copies, and that needs a look. Existing tests should pass unchanged: merge order, types, and null/empty handling all stay the same.